The provider fields and parameters in the GifViewerActivity members injector have names that say nothing about what they hold. historyProvider supplies GiphyApi, fileProvider supplies OkHttpClient, prefsProvider supplies ShowOnceStore and settingsProvider supplies FrameProcessor. The class comment warns that the parameter order matters and that swapping them would mis-wire the fields, so misleading names make that mistake easy to miss in review. The names should reflect the provided types, matching how the other injectors and module factories are being cleaned up. Behaviour, parameter order and the public signatures' types must not change.

Right now the injector holds four providers named historyProvider, fileProvider, prefsProvider and settingsProvider. They are typed GiphyApi, OkHttpClient, ShowOnceStore and FrameProcessor. The constructor and the static create take them in that order and store them. injectMembers calls get() on each one and assigns the results to instance.gifRepo, instance.httpClient, instance.frameSource and instance.frames. None of the names matches its type. The class comment says the order is what wires each field, so a reader checking the wiring has to ignore the names and read the generic types instead. That is the problem I want to remove.

I'm naming each provider after its type: giphyApiProvider, okHttpClientProvider, showOnceStoreProvider and frameProcessorProvider. That is the convention being applied across the other injectors and the AppModule factories, where okHttpClientProvider and gsonProvider already appear. I considered naming the providers after the target fields, such as gifRepoProvider. The activity's own field names are unclear, though. frameSource receives a ShowOnceStore, and whether those names fit their types probably still needs a separate look. Naming by type stays honest whatever the fields are called, and it lines up with the sibling classes.

This is purely a rename. The parameter order, the types, the null check and its message, and the mapping of each get() result to its field all stay the same. Because Java callers pass arguments by position, the rename doesn't affect whoever calls create or the constructor. The activity's field names are also left alone, so nothing in the activity has to change. The only risk is mismatching a name during the edit, for example assigning okHttpClientProvider into the field meant for showOnceStoreProvider. Then the types would stop lining up and compilation would catch it, since each field is typed.

A test should build the injector through create with four distinct stub providers. It should then run injectMembers and assert that gifRepo, httpClient, frameSource and frames each hold exactly the object returned by the matching provider. It should also check that each provider's get() is called once per injection, and that passing null still throws NullPointerException with the same message.